When the app is in the background and the socket drops, the reconnect path cancels the background disconnect timer. The socket then never closes after the configured background limit and can keep reconnecting indefinitely. The background limit should hold even across reconnect attempts.

Right now `retryConnection` always unsubscribes `backgroundTimerSubscription` before retrying. If a disconnection happens while the app is backgrounded, that silently cancels the timer `beginBackgroundTimer` started. The socket then retries while `numRetries` is below `maxRetries` and never disconnects after `maxBackgroundSeconds`. I could stop cancelling in `retryConnection` altogether. But when the app is in the foreground, a lingering timer has no business firing, so I'll cancel only when `AlarmLifeCycleHandler.isApplicationInForeground()` is true.

Keeping the subscription alive across retries opens a second risk. If `beginBackgroundTimer` is called again while a timer exists, the old subscription would leak and two timers could fire. So `beginBackgroundTimer` should unsubscribe any existing subscription before creating a new one. Tests should pin down three things. A background retry leaves the timer running, and the timer still disconnects on schedule. A foreground retry cancels it. Calling `beginBackgroundTimer` twice leaves only one active timer.